The goods list adapter still calls the old names for the brand-prefecture border styling and for opening a goods detail page. The helpers are being renamed across the app. The adapter needs to call the new names so it keeps compiling and behaving consistently with the other screens.

In the goods list adapter, two places use helper methods whose names are changing everywhere else. When isBrandPrefecture is true, the item layout gets a padding of 1 on each side and is then styled through BrandPrefectureStyler.getInstance().applyStyle(rl). The item click listener opens the goods page with GoodsDetailHelper.startGoodsDetail(context, localItemId, false). The styler now splits applyStyle into purpose-named methods. For this single-argument border case that is plainInnerBorder, which matches the call GoodsClassShowView uses for its empty-state layout. Goods detail navigation now goes through openH5WithLocation, the same as in the scanner, push handler and IM helper.

I only rename the calls here. The padding, the left/right view visibility and the null check on the bean and its localItemId stay the same. I keep the false back flag. I still need to check that plainInnerBorder draws the same border the old single-argument applyStyle did. A quick check should confirm that brand items render with that border and that tapping an item opens the detail page.